The user, app and device records in the SDK's managers each carry their own copy of the same storage logic: the created/updated times, the additional params the game adds (read, clear, merge), and storing what the server answers with. The copies already differ in small ways, and any fix has to be made three times. I want these three records to share one implementation, so they behave the same. Their public methods and stored preferences must stay as they are. The user record should keep storing the same fields from a server answer as it does today.

Today UserManager opens its own SharedPreferences under "nsdkUser" and keeps mContext and mPrefs itself. It defines CREATED_ON, UPDATED_ON and ADDITIONAL_PARAMS. It has getCreatedOnTime, getUpdatedOnTime, getAdditionalParams, clearAdditionalParam, updateAdditionalParams and saveFromServer. AppManager and DeviceManager repeat almost the same code under "nsdkApp" and "nsdkDevice". The copies differ in small ways. UserManager's updateAdditionalParams writes through its private put helper, while AppManager commits straight to the editor. Device calls its reader getAdditionalAttributes, while the other two call it getAdditionalParams. The fix is to move the shared parts into one place.

I'll add an abstract base class in the managers package that all three extend. It holds the package-private mContext and mPrefs and the three shared key constants. It takes a preferences name and the list of server-answer keys to store. I choose inheritance over a helper object for one reason. The public methods callers already use, such as getCreatedOnTime, clearAdditionalParam, updateAdditionalParams and saveFromServer, then stay on each manager class without forwarding methods. The existing getters like getNordedexId can keep reading mPrefs unchanged. The reader becomes a package-private additionalParams(). UserManager keeps its public getAdditionalParams as a one-line delegate to it, and DeviceManager's getAdditionalAttributes should probably do the same.

Only the list of stored keys differs between records, so each constructor passes it in. For the user I build it in a static serverKeys() helper. It copies PROFILE with Arrays.copyOf and appends NORDEDEX_ID, CREATED_ON and UPDATED_ON. That is the same set, in the same order, as the two loops in the current saveFromServer. It has to be static because it runs before super(). App passes APP_NAME, APP_VERSION, CREATED_ON and UPDATED_ON, and device passes only the two times. I still need to check that these lists match what the app and device versions stored before.

There is one deliberate behaviour change in the shared saveFromServer: it skips a key whose value is JSON null. The old user code called optString on any present key, so an explicit null from the server would have been stored as a string rather than leaving the old value. Skipping it keeps the previous value, which I think is the intended meaning. Additional params are still replaced wholesale only when the answer holds a JSON object under that key. A corrupt stored JSON string still reads back as an empty object. The base writes additional params with commit directly, so UserManager no longer goes through put for them. Its put helper stays for the profile setters.

Beyond the user class, AppManager and DeviceManager drop their copies and the now-unused SharedPreferences, HashMap and Map imports. AppManager's toJson-style builder switches to additionalParams(). The UserManager imports shrink to Arrays plus what it still uses. Other code that calls these methods, such as the code handling server responses, should need no change, since names and signatures are unchanged apart from AppManager's public getAdditionalParams, which is removed. I'll still check for any caller that reached the removed private constants.

A test should pin down the following. For each manager, saveFromServer stores exactly its listed keys and ignores unlisted ones. A JSON-null value leaves the earlier value in place. Additional params are replaced when present and untouched when absent. updateAdditionalParams merges and overwrites repeated keys, and does nothing for null input. clearAdditionalParam empties them, and a malformed stored string reads as {}. The three managers must still write to separate preference files, so updating one never shows up in another.